The bidding test only checks that a bid goes through with the price the sheet fills in by default. It never checks that the sheet refuses a bid when the price field is empty. I want the test to cover that rejection and its message, and then to place a bid at an amount the user typed. The test should prove that the submitted price is the typed value.

Today the BiddingTest flow opens the bid sheet, picks a customer through CustomerActivity, and waits until select_manager shows "张三". Then it clicks ok and asserts that the sent request carries goods_id JJ2601, customer_id C2601, manager_id U1001 and price "6560". That price is whatever the sheet puts in sl_num by itself, so the test never touches the input. It tells us nothing about validation, and nothing about whether user-edited input is what gets posted.

I will take the sl_num EditText and clear it, then click ok. The latest toast should then be "竞拍价格必须大于当前价格". Next I set the field to "6600" and continue with the existing submit, waiting for "竞价成功" as before. The expected price becomes "6600", which proves the typed value is posted rather than the default. I keep the check that the sheet closes. The empty case matters because an empty field should fail the same greater-than-current rule rather than crash or slip through. The sibling tests for best-price and combo orders get similar empty-input assertions, and those for best-price and flash-sale orders get sent-field assertions. BiddingTest needs an EditText import.